Extension dependency type names are case-converted using the JVM's default locale. On systems set to locales such as Turkish, "i" and "I" map to dotted or dotless forms. Then parsing a dependency prefix like "optional:" can fail, and the type's printed name can come out wrong. Conversion should behave the same under every locale.

Right now ExtensionDependency.Type.toString returns name().toLowerCase(). When a dependency string is parsed, the part before the colon is trimmed and passed through toUpperCase() before Type.valueOf. Both calls use the default locale. Under a Turkish locale, a lowercase "i" in the input becomes "İ" instead of "I". valueOf then throws IllegalArgumentException for any type name that contains an I. toString has the mirror problem: it lowercases "I" to a dotless "ı". That breaks round-tripping, because a string built from toString and parsed back would probably no longer match.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. The enum names are plain ASCII identifiers, so a locale-neutral conversion is what's wanted. I could instead match by hand with equalsIgnoreCase over values(), but that changes the parsing logic more than needed. A test should set the default locale to Turkish, parse a typed dependency whose type name contains "i", and check both that parsing succeeds and that toString gives back the same lowercase text.